The consent step at app startup is very hard to follow. The task runner that handles the consent form timeout and the form load goes through types and calls with unclear names, such as single-letter methods on classes like `u4.h_2` or `u4.J_2`, and errors arrive as an unnamed `g_2`. The code that receives those errors, the consent handler and the error logger, has the same problem. I want this path written in terms of the Google User Messaging Platform concepts it uses (consent information, consent form, form error, load-failure listener), with names that explain themselves. Behaviour must not change. That way the consent flow can be reviewed and maintained with confidence.

Two cases of `TaskRunnable` carry the consent logic. Case 10 is the web view timeout. It builds an error with the message "Web view timed out." and code 4. It takes the listener out of the loader's atomic reference with `getAndSet(null)`, so the timeout is reported at most once, and calls `c(...)` on it with the converted error. Case 11 first asks the consent information whether ads can be requested. If they can, it logs the status with null. If not, it gets the form source, checks it is on the main thread, and reads the loaded form. A missing form produces an error with the message "No available form can be built." and code 3. Otherwise it wires a small provider graph by hand, assigns the delegate once (it throws `IllegalStateException` if the delegate is already set), and calls load with the success and failure listeners.

The logic itself is fine. What gets in the way is that every type and member name is meaningless: `a()`, `c()`, `a_4()`, `b`, `h.E`, `h.I`, `h.K`. The receiving side is no better, because `StartConsentHandler` and `StartErrorLogger` read `formError.a` and `formError.b`. I plan to give the internal pieces descriptive names under one consent package. Where a public UMP type exists, I will use it: `ConsentForm`, `UserMessagingPlatform.OnConsentFormLoadFailureListener`, `FormError` with `getErrorCode()`/`getMessage()`, and `ConsentInformation.canRequestAds()`. The fields in the hand-built graph get names that state their role: application provider, view dependency, form dependency, background executor, loader dependency.

A simpler route would be to drop the manual wiring and call `UserMessagingPlatform.loadConsentForm` directly. That changes the execution path, though: which executor runs the work and how the timeout listener is detached. Since this task must not change behaviour, I am keeping the graph exactly as it is. Only names change. The integer selectors passed to the factories (5, 6, 7, 8) and the error codes 3 and 4 stay as they are. The `getAndSet(null)` guard and the delegate-already-set check also stay. Two comments, in case 3 on `isStartedFromBackground` and in case 9 on the backoff retry, get reworded. Their conditions do not change.

This has to move together with the callers. `MultiCaseFunction` reads `startActivity.adManager` as a `ConsentInformation` and touches its `lock`, `updateRequested` and `component` fields. `StartConsentHandler.logConsentStatus` and `StartErrorLogger.logError` must accept `FormError`, because the failure path now hands them that type. The declared type of `adManager` in `StartActivity` probably has to change as well, which still needs a look. `g4.m_2` stays as the success listener. I need to confirm it satisfies whatever the renamed loader's `load` expects. The failure forwarder that wraps the handler must implement the UMP load-failure interface so the timeout cast in case 10 holds.

Edge cases stay the same. A null listener at timeout still means another path already took it, so nothing happens. The null-form branch still reports through the failure listener and never reaches the graph. Both `requireMainThread` calls stay in their places. `Intrinsics.b` on a null `canRequestAds` in the handler still fails before `booleanValue`, as its documentation says.

Tests should pin down the following. When the timeout fires after the listener has been taken, nothing is reported. When it fires with the listener in place, exactly one failure arrives with code 4 and the timeout message. With no loaded form, the failure listener gets code 3 and the "No available form can be built." message. When `canRequestAds()` is true, the handler is called with null and no loader is built. Setting the delegate twice throws `IllegalStateException`. Finally, the handler and logger should log the error code and message taken from `FormError`.